The status viewer leaks database cursors. Every time a favorite is toggled, the screen opens, or the user swipes to another page, a cursor over the favorites table is opened and never closed. Long sessions pile up open cursors and trigger warnings. Each cursor should be released once it has been read.

In StatusListActivity, the favorites cursor is queried in three places and never closed. The first is the favButton click handler. It walks the cursor with a do/while on moveToNext to see whether the status is already a favorite. If it finds no match it calls removeFavorite and returns early; otherwise it falls through to addFavorite. The second is the initial setup, which sets the fav or favred icon. The third is onPageSelected in the ViewPager listener, which re-checks the icon on every swipe. Because page changes are frequent, the leak grows quickly.

I close the cursor right after its last read in each place. In the click handler this means closing on both exits: before removeFavorite on the early-return branch, and before addFavorite on the fall-through. I could switch to try/finally, but closing at each exit keeps the existing structure. The close still has to happen before the database writes and not after the return. The other query helpers, probably in the favorites database class, still need a look to see whether they close their own cursors. A test should toggle a favorite and swipe pages repeatedly, and check that no cursor-leak warnings appear and that the icon state stays correct.